In the daily quiz list, date headers for very recent quizzes show wrongly when the age is exactly one unit. "1 hour ago" or "1 minute ago" doesn't get the same treatment as plural values like "3 hours ago", so it falls through to the other branch. Each day-wise item also doesn't size itself to the list the way it should. Both should behave consistently.

In QuizParentAdapter, the header for each date group is decided by calling DateUtils.getRelativeTimeSpanString on the first quiz's creation_time. The code checks whether that text contains "hours", "minutes" or "Just Now". The singular forms "1 hour ago" and "1 minute ago" do not contain the plural words, so they skip the branch meant for same-day recent times. Matching on "hour" and "minute" catches both forms, because each plural contains its singular. I'm keeping the string-matching approach and not comparing timestamps directly, so the change stays small. The strings are locale-dependent either way, and the "Just Now" casing still needs a look. A test should feed times about one minute and one hour old and confirm they land in the same branch as plural values.

Separately, onCreateViewHolder inflates daily_quiz_day_wise_single_item with a null root. That means the layout params from the item's XML root are dropped, and items probably won't match the parent's width. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself.